The content widget no longer works with the shared detail-page module. That module's models now use different names for the header, description, gallery, map, opening-hours and contact fields, and the detail model is read differently. As a result, the widget's item-to-detail conversion does not fit the module, and tapping an item or a map info window cannot open a proper detail page. Content items should again open a complete detail page. Postal code and city should appear in their correct map fields. Nothing the page shows today should be lost.

Today `OneWidgetContentItem.getDetailModel()` builds a `OneDetailModel` from the item. It creates a header from name, subtitle and main media, and an info section from the first open period. The description section is dropped when subtitle and description are both null or empty. The gallery prefers additional images and falls back to additional media. It also builds a map section, an opening-hours section that is skipped for a null or empty list, and contact and social sections. All of this uses names the detail module no longer exposes: `headline`, `backgroundMedia`, `subTitle`, `pictures`, `videos`, the `location*` trio, `openingHours`, and `name` on `OneDetailContact`. The outer model's slots are also named `header`, `info` and so on, not `headerModel` and the like. The mapping itself is fine, but the vocabulary is stale.

The map fields show that the old names were also misleading. The street went into `locationName`, the postal code into `locationStreet` and the city into `locationCity`. With the module's `street`, `zip` and `city`, each address part lands under a name that matches it. So I am renaming, not re-routing: the same source values feed the same positions.

I could leave a thin adapter in the widget that keeps the old names and translates them. That would keep two vocabularies alive for one concept, though, and the misnamed map slots would survive inside it. Instead I update the call sites directly. I turn `getDetailModel()` into a `detailModel` getter property, because the shared code probably reads the model as a property. The getter still builds a fresh model on each access, as the function did. Media conversion is called as an extension on the media, `mainMedia.toMediaSource()` and `it.toMediaSource()` inside `mapNotNull`. Media it cannot convert are still dropped.

Other code has to follow. The opening-hours helper should return `List<String>?` instead of `List<String?>?` so it fits the `weekdays` slot; its mapping never yields a null string anyway. It also has to call `getDayInWeek()` and `isClosed()` as functions, since the opening-hours item no longer offers them as properties. Every caller of `getDetailModel()` needs a look and a switch to the property. Both private `toOneDetailContact` overloads set `title` instead of `name`.

The edge cases to keep are these. The description section is omitted only when both texts are null or empty. Images win over media, and `mediaSources` stays null when `additionalMedia` is null. The opening-hours section is null for an empty list, so the helper never sees one. Each contact slot takes the first entry of its exact type. A test should start from the content tile, go through a category to an item, and open its detail page, both from the list and from a map info window. It should check that the header name, the description, the gallery, and the street, postal code and city appear in their own places. It should also check that an item without opening hours shows no opening-hours section.